`ResultMapper`, the shared mapping function whose `branch` picks which use case's mapping runs, is written against an interface and helper calls with unclear names (`fp.o`, `bp.y_2.f`, `bp.y_2.i`, `pp.j_2`, `pp.g_2`, `.c`). That makes the home-page URL, survey lookup and roadmap-credential branches hard to read and hard to check. It should be expressed with the reactive library's own function, single and completable types, as the sibling mappers are being moved to. Behaviour must not change: the same branches, the same error and value results, and the same ordering of chained calls.

Today `ResultMapper` implements `fp.o<Any, Any?>`, and its `apply` switches on `branch`. Branch 0 builds the home-page URL. If the user's email is empty it returns early through `bp.y_2.f` with `NoEmailFailure`. Otherwise it wraps the built URL string with `bp.y_2.i`. The two survey branches return `pp.j_2(optionalSurvey)` when the optional is present. When it is absent, they pass `surveyRepository.getLatestBy(...)` to `pp.g_2` with a lambda that maps the enterprise model to the survey model. The roadmap branch chains the credentials call onto the preceding completable with `.c(...)`. None of these names say what they do, so a reader has to infer from the call sites that they stand for a function interface, single error/just, a just-operator, a flat-map operator and completable sequencing.

I want each unclear name mapped one-to-one onto its reactive-library counterpart, with no restructuring. The interface becomes `Function`. The early-return error becomes `Single.error<String>`, and the URL result becomes `Single.just`. The survey branches construct `SingleJust` and `SingleFlatMap` directly, and `.c` becomes `andThen`. I could rewrite the survey branches idiomatically, for example `Single.just(...)` and `.flatMap { }` on the repository single. I am not doing that, because building the operator classes directly matches how the other mappers (`CaseMapper`, `MappingFunction` and the Java `ResultMapper`) are being converted, with `SingleJust`, `SingleMap`, `SingleFlatMap` and `SingleDelayWithCompletable`. Keeping the same shape also keeps any difference in assembly-hook behaviour out of this change.

The edge cases are about keeping semantics. An empty email must still produce an error single carrying `NoEmailFailure`, not a thrown exception. A present optional must be emitted as-is, without touching the repository. The absent case must still use `surveyId`/`tripItemId` in the first survey branch and `userId`/`tripId` in the template branch. With `andThen`, `setRoadmapCredentials` must only be subscribed after the first completable finishes. Because the interface changes type, every caller that passes a `ResultMapper` into an operator needs to accept the new `Function` type. Any remaining references to the old names elsewhere in the project still need a look.

Tests should pin down that branch 0 with an empty email emits `NoEmailFailure`, and that with an email it emits a URL beginning with the home-page path and containing the company id. For each survey branch, a present optional should be returned unchanged with no repository call. An absent one should query `getLatestBy` with the right pair of arguments and emit the mapped result. For the roadmap branch, the credentials call should happen only after the first step completes, and not at all if that step errors.